When a user leaves an empty input in the prompts of the user detail screen, the app is supposed to show a styled warning toast. On some Android versions it crashes instead, because Toast.getView() returns null there. The screen should show the warning and keep running.

In Dialogue_User_Detail, two places build a warning with Toast.makeText. Each one takes toast.getView() and calls setBackgroundResource(R.drawable.cell_shape) on it before show(). On newer Android releases, getView() on a text toast returns null. That call then throws a NullPointerException and the activity dies before the message appears. The same pattern exists in User_Famliy and User_Famliy_Detail, and those need the same treatment.

The smallest fix is to guard the background call with a null check and always call show(). Where a view exists, the cell_shape styling still applies. Where it doesn't, a plain toast appears. I could replace the toast with a Snackbar or a custom layout, but that changes the look everywhere and needs more than this bug calls for.

A test should press the prompt button with empty input and assert that ShadowToast reports the expected message and that no exception escapes.